The message classes CommandMessage, FileMessage and MessageFactory now live under com.coloros.changeover.msg, and TransferUtils exposes its debug switch as DEBUG. PhoneCloneBeforePrepareDataFilter still uses the old names and no longer compiles. Update it so the pre-prepare step builds and behaves as before.

PhoneCloneBeforePrepareDataFilter imports CommandMessage, FileMessage and MessageFactory from com.oplus.phoneclone.msg. It also gates its progress log in onProgress on TransferUtils.isDebug. Elsewhere in the project the message types are being moved to com.coloros.changeover.msg; the new PhoneCloneProcessor already imports them from there. The debug flag is probably now called DEBUG on TransferUtils. So this filter refers to names that are going away. I think the cleanest fix is to point the imports at the new package and read TransferUtils.DEBUG. I don't want type aliases or a shim left in the old package, because then two homes for the same types would exist.

The logic stays the same. onProgress still logs "handleApkReceiveProgressChange" only when debug is on, and it still launches the same viewModelScope coroutine. I still need to check two things. First, that the moved classes keep the method signatures this filter calls. Second, that DEBUG has the same meaning that isDebug had. A compile of the module is the main check, and a quick run of the APK-exchange stage confirms that progress still reaches the UI.